On the stock quote page, the quote header does not show the server's quote for the stock. The current price, the change and change ratio, the previous close, the open, the buy and sell prices and the rise, flat and fall counts are read from the wrong fields of the quote record. The same is true of the Hong Kong index rows. Users opening a stock therefore see wrong numbers. The header and the index rows should show the values the server sends, formatted with the server's precision, with the open price shown in its own row.

Today `updateBaseValues` in the handicap fragment reads `nowPrice`, `change`, `changeRatio`, `precise`, `status`, `preClosePrice` and `riseCount`/`flatCount`/`fallCount` from the `PayOrder`. It derives one colour from `change` and uses it for the now price, change value and ratio. When `isStopStatus` is true, it shows a status text instead of the change and hides the ratio. It then loops over the tagged views and fills open, previous close, reference price, high, low, amount, turnover, counts, and the first buy and sell prices.

The cause is that these reads do not match where the quote record keeps its data. The record carries the current price in `high`, the change in `low`, the change ratio in `open`, the price precision in `status`, the trading state in `tradeStatus`, the previous close in `preClose`, and the counts in `blockUpCount`, `blockEqualCount` and `blockDownCount`. Those names are unclear for what they hold, but they are the fields the data lands in. The open row also reads `openPrice`, which `PayOrder` does not have yet, so I add that field next to `openAmount`. I still need to check how it gets filled from the server response. The `highPrice`, `lowPrice` and `refPrice` reads stay as they are.

I could rename the model fields to readable names, or add accessors with clear names. But `PayOrder` is a Parcelable shared across the app, and renaming its fields would spread the change to every reader and to the parsing side. Pointing the readers at the fields that actually hold the data is the narrowest fix. The comments in the fragment do not explain what each value means, so the odd names still do harm. The precision argument passed to `PriceColors.formatValue` and `NumberFormat2.formatPrice` becomes `status` everywhere, while the stop-status check moves to `tradeStatus`. Mixing these two up would both break formatting and wrongly hide the ratio.

Several behaviours must survive the swap. The colour is still computed once, now from the change held in `low`. The stop branch still uses the neutral colour and hides the ratio, and amount and turnover still show "--" there. The reference for colouring open, high and low is `preClose`, except for `setCode == 8` or `category == 13`, where it stays `refPrice`. Buy and sell prices still fall back to 0.0 when `stats` or its arrays are null or empty, and are now compared against `preClose`. The `(Integer) view.getTag()` cast is unchanged and still fails for an untagged view.

The Hong Kong index list in `MarketHqHKFragment` reads the same wrong fields for price, change, change percent and background. It needs the same remapping: `high` with `status` for the price, `low` for the change and background, and `open` with `low` for the percent.

The J05 quote-page test should pin this down against the replacement server. It should load the stock 600100 from the server data and take its last bar. It should wait until the now-price view shows `bar[3]` formatted to two decimals, and assert that the view tagged `handicap_open` shows `bar[0]` the same way. The test's two-decimal format assumes the server sends a precision of 2 for this stock, so I should confirm that in the data.